Preference lookups pass a bare 0 as the mode argument to getSharedPreferences, for "userAuth", "companyInfo" and the Firebase preferences. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should name the mode explicitly, with no change in behaviour.

In MainActivityCallback2, the handler for the counts response reads the "userAuth" preferences with getSharedPreferences("userAuth", 0) to get the company code under "co". The same literal 0 appears in UserAuthPrefs, PermissionChecker and ViewAndComposeUtils.getFirebase. In some places a comment explains that mode 0 is Context.MODE_PRIVATE. The value is correct but opaque. The clearer fix is to pass Context.MODE_PRIVATE itself and delete those comments, rather than add more comments or a local constant. MODE_PRIVATE is 0, so the stored data, the keys and the file names stay exactly the same, and nothing new is needed on upgrade.

This file doesn't import android.content.Context yet, so I add the import. The Kotlin files need the same check wherever Context isn't already imported. The other files get the same replacement at every call site, including the "companyInfo" reads in PermissionChecker. Other "0" mode arguments in the project probably still need a search.

No new logic should be tested. The existing tests that read "co" and the permission lists should keep passing unchanged, which confirms the same preference files are read.